The interactive overlay code in the quick capture preview uses two separate types for what is really one thing. The container hands out its items as one type, while the restore path casts them to another before putting them back. Each sticker or overlay element should have a single type, so that snapshotting and restoring the preview needs no cross-type casts and is easier to follow and change.

Today `QuickCapturePreviewController` captures the sticker state by reading `stickerEventBus.container.getItems()` into a `List<InteractiveDrawable>`, and `InteractiveState` stores that list under the same element type. On restore, the controller iterates `interactiveState.items` with a raw `Iterator`. It casts each element to `InteractiveItem`, adds it to `interactiveDrawableContainer.items`, and then calls `Collections.sort` on that list. So the stored list and the container's list are typed differently, and the only bridge between them is a cast. If some element of the stored list is not an `InteractiveItem`, that cast can fail at runtime. The sort also depends on the elements being comparable, which the current typing leaves implicit.

I want one type, `DrawableItem`, to stand in for both the interactive drawable and the item. Here that means changing the imports, the local list type in the snapshot code, the cast in the restore loop, and the field and constructor parameter of `InteractiveState`. The interactive widget package and other callers probably need matching updates, which still need a look. `DrawableItem` has to support the `Collections.sort` call on the restored container list, probably by being comparable. A test should snapshot the preview with several stickers, restore it, and check that the same items come back in the same sorted order without a cast failure.